The SMS code verification screen is out of step with the shared user API and the common utility class. It calls endpoint methods and a utility accessor under names that do not line up with what those classes declare, and the password recovery screen calls the same endpoints under different names again. The app needs to build, and the screens should use one consistent set of names for the double-click guard, the wake-up report, the token login and the SMS-code request. Their behaviour should stay as it is.

Right now this activity reaches the shared helper through `DoduoCommonUtil.checkFinanceAccount()`. It reads `isDoubleClick` from it as a property to guard the "get code" and "verify" buttons, and calls `reportAppWakeUp()` on it after a successful verification. For the network side it calls `loginTauna(mobile, token)` on the "tauna" `UserApi` after the token grant succeeds, and `sendVerifyCode(mobile, verifyCode, sign)` on the "fauna" one. `UserApi` declares neither method. The token endpoint there is `acquireOpenId` and the SMS endpoint is `sendMessageVerifyCode`, while `FindPasswordActivity` calls `sendSmsVerifyCode`. The call sites and the interface have drifted apart, and this screen probably fails to compile because of it.

I'm settling on one vocabulary in `UserApi`, with `loginByToken` for `openid/acquire` and `sendSmsCode` for `user/sendMessageVerifyCode`, and pointing every caller at it. I'm not adding aliases to the interface, because that would keep several names for the same request. Paths, query parameter names and argument order stay the same, so the requests on the wire are identical. The sign string is still computed as before and passed as the third argument.

For the helper, I'm switching to `DoduoCommonUtil.getInstance()` and calling `isDoubleClick()` as a method, in this activity and in `FindPasswordActivity`. That probably matches how the utility exposes its singleton and guard. I still need to confirm the accessor and method exist with those signatures and that `checkFinanceAccount` has no other callers relying on it. The other renamed `UserApi` members (`faunaUserInfo`, `userInfo`, `findPassword`, `getVerifyCodeImage`, `checkRegisterInfo`, `loginByCode`, `getToken`) also need a search for callers. A compile of the whole module is the main check. Beyond that, I'd want a test that pins down that resend and submit are still suppressed on double taps, and that the SMS request still carries mobile, verify code and sign.